The button listener in MessageDialog uses the method names onPositiveClick and onNegativeClick. Other dialogs, such as the new app-upgrade flow, use onConfirm and onCancel for the same two actions. MessageDialog should use the confirm/cancel vocabulary too, so callers implement one consistent callback shape.

Right now MessageDialog's ButtonListener declares onPositiveClick and onNegativeClick. The two click handlers call one of them, but only if a listener is set. The listener is read when the click happens, and a click does not dismiss the dialog. The upgrade fragment's callback calls getCallback().onConfirm(), so the dialogs name the same idea two different ways. I'm renaming the interface methods to onConfirm and onCancel and updating both handlers to match. That is smaller than adding a second interface or adapting between the two. The null check, the click-time read and the no-dismiss behaviour stay exactly as they are.

Because this changes a public interface, every class that implements or anonymously creates MessageDialog.ButtonListener will stop compiling until its overrides are renamed. I still need to find those call sites across the project. A test should check that the positive button calls onConfirm and the negative button calls onCancel, that a null listener causes no crash, and that a listener replaced after binding is the one that gets called.